When several photos are handed to the multi-share screen through the "image_paths" extra, only the first one appears and the rest are silently dropped. All the passed photos should show up so users can share them together, as the screen's name promises.

Right now applyIntent has two paths. If the intent has an action, it comes from another app and its single shared file is added to photoPaths. Otherwise it reads the "image_paths" string list and takes only get(0). So an in-app caller passing several photos gets one, and an empty list would throw on get(0). The fix is to add every entry from that list to photoPaths with addAll. An empty list then just adds nothing. I keep the external single-file path as it is, because that branch really does get one file. The clearData behaviour also stays: callers that want to replace the previous set still pass it, and callers that want to append get the new paths added after the old ones. The doc comment needs to say that all the paths are taken.

Whatever follows, starting with the h/w sizing, probably assumed one photo and still needs a check with several. Duplicates across repeated intents are not filtered, so that should be decided on purpose. A test should pass three paths and check that photoPaths holds all three in order. It should also cover an empty list and the clearData true/false cases.